Sync tasks have no simple way to say "run after every task of this class". Shared task state should not hold null values. The per-task time metric must match the metric's current field name. This would make task ordering easier to express and keep state and metrics consistent.

Right now the companion of SyncTask only has a helper that swaps the Direct priority in a priority list. Declaring an ordering dependency on another task class means building a Priority.After entry by hand. I want a small companion helper that takes a class and an existing List<Priority> and returns that list with Priority.After(clazz) appended. This keeps it in the same list-in, list-out style as the existing helper, so constructors can chain the two. The constructor-time calculatedPriority then picks it up. Calling it twice just appends a second After entry; I'm leaving any dedup to the calculated priority.

sharedState moves to Map<String, Any> so absent means missing rather than null. Callers that currently store null will probably need to drop the key instead, and that still needs a look. In afterWork the metric copy now sets duration rather than workTime, which probably follows a rename in the metric type. Tests should pin that the helper keeps existing entries and adds the After entry, and that duration equals now() minus handleAt.